The builder for the shared "wsc_" request parameters still calls device helpers that this project no longer provides: a tablet check, a device-context class for the device id, MAC, client id and IMEI, and SysUtils lookups for the session id and SIM operator code. The code does not compile, so nothing that sends these common parameters can build. It needs to use the project's own device and context helpers and send the same keys in the same formats.

The method fills a map with the device type (wsc_tt is "03" for tablets and "02" otherwise), OS and locale fields, the cached device id, the MAC address, an install/client identifier, the session id, the SIM operator code, the model and the IMEI. Its calls go to DeviceType, DeviceContext and SysUtils.getSid/getIsc. None of these resolve here. I will point them at what the project already uses: DeviceTypeUtils.isPad() for the tablet check, and QyContext for the cached device id, MAC, device id, sid and IMEI. I am not adding shim classes that copy the old names, because that would create a second source of device identity next to QyContext. SysUtils has no SIM-operator lookup, so I am adding one there. It reads TelephonyManager.getSimOperator() and returns "" when there is no service or no code, so wsc_isc is never null.

Some points need care. The wsc_sm comment promises that colons become hyphens and the letters are upper-cased, so QyContext.getMacAddress must not return null. QyContext.getSid() probably returns a String already, which means the String.valueOf wrapper goes away. For wsc_istr I plan to use getDeviceId, and I should check with the server side that this matches what the old client id meant. A test should check the wsc_sm format, the "03"/"02" branch for wsc_tt, and that wsc_isc is empty when there is no SIM.